In the video list, choosing QZone in the share dialog still sends a plain QQ share, so the video never goes to QZone. The QZone option should share the video's title, link, description and image to QZone, as users expect.

In VideoAdapter, the share dialog's QQ and QZone click handlers do exactly the same thing. Each reads the current video's title, share URL, detail text and share image URL, builds a ShareUitl from the context cast to Activity, and calls shareToQQ. The comment even admits that QZone uses the same QQ share call. The QZone choice therefore lands in QQ. The fix is to have the QZone handler call ShareUitl's QZone path, shareToQZone, with the same four arguments, and to remove that stale clause from the comment. I'll need to check that shareToQZone exists in ShareUitl with that signature and that it really targets QZone, and add it if it does not. I prefer that to setting a flag inside shareToQQ.

The Activity cast stays the same, so the adapter still needs an Activity context. A test should open the video list, tap a row's point, choose share and then QZone. It should assert that the share that went out carries the video title and the QZone flag (cflag 1), not a plain QQ share.